Several local names and one public helper in the dialog code are misspelled or misleading, which makes the code harder to read and review. The clearest case is the no-coins dialog: a variable whose name says "seconds" actually holds a millisecond timestamp, and another named for time elapsed actually holds the time left in the 12-hour refill. The rate-bonus helper's name is also misspelled. Throwaway names like "congz" and "intent3" add noise. The names should describe what the values really are, and the app should behave exactly as it does now.

In `noCoinsDialog` the refill start comes from `SharedPrefsHelper.getCoinsRefillTimestamp` and goes into `timeStampSeconds`. The rest of the method uses it as milliseconds. It adds `43200 * 1000` to it, subtracts `System.currentTimeMillis()`, and divides the result by 1000, 60,000 and 3,600,000 to get seconds, minutes and hours. So the name states the wrong unit. The result is stored in `timeSinceSecondsGone`, but it is the time remaining until the 12 hours are up, not time that has passed. Someone reading the method would expect a unit bug that does not exist. I will rename these to `refillStartMillis` and `timeLeftMillis`.

The minutes and hours feed the `"%2d:%02d"` string shown in the message, so I will call them `minutesLeft` and `hoursLeft`. The seconds value keeps its `timeSinceSeconds` name for now. It is computed but not part of the formatted string, so it probably needs its own look rather than a cosmetic rename. The three-way check on the stored value stays exactly as it is. A value of -1 means no refill has started. A value above -1 means a refill is running. A value below -1 is reset to -1. I am only changing names, so none of these bounds change.

The other renames in this file are simple. `congz` becomes `congratulations`, matching its view id `t_congratulations`. `intent3` in the back-to-level-pack handler becomes `intent`, because there is no other intent in that lambda. The `CLEAR_TOP | NEW_TASK` flags, the `startActivity` call and the `finish` call stay as they are.

The one rename that goes beyond this file is `SharedPrefsHelper.giveRateBounus`, which becomes `giveRateBonus`. It is a public static method, so every caller must change with it. That includes the rate dialog's positive button here, the helper's own declaration, and `RulesTest`, which calls it twice. I will search the whole project for the old spelling so nothing is left that fails to compile. The once-only logic inside the helper stays the same: one flag key plus +200 coins, written through a single editor.

I will apply the same cleanup in the files that sit next to this dialog code. In `GameActivity`: `levelDispalyID`, `whtsapppic`, the vague `val` (really half a letter view's width) and `removed` (really the index of the first empty guess slot). In `LevelsActivity`: `gameActitivy`, an iterator named `delete`, and a local `mLevelManager` that uses the field prefix. In `LevelManager`: `levesStr`. In `TypeBillingActivity`: the capitalised `SkuType` parameter and its doc comment. I considered also renaming resource ids such as `whatsapppic`. I will not, because that would touch layouts and widen the change beyond readability of the Java code.

The existing `RulesTest` case is the check that matters. It calls the renamed bonus method twice and still expects 400 coins, which shows the rename did not break the grant-once rule. Since everything else is renaming, a clean compile plus the current tests passing is the main proof. If anything, a test of the time-left text for a known refill start would help, but it is not needed for this change.